StreetDeathController is hard to read because of cryptic local names. The constructor sets up a local `pr2` just to pass the projector along once. `randomLocationStart` uses `pr2`, `vs` and `lp` for the projector, the vector scale and the chosen landscape point. This is part of a wider naming cleanup across the landscape code. It should read clearly without changing any behaviour: the death actor must be placed, scaled and depth-sorted exactly as it is now.

In the constructor, `pr2` is read from `myStreetLife.projector` and used only once, in `myDeath.setProjector`. Nothing between the read and the use touches the projector. So I can drop the variable and pass `myStreetLife.projector` straight in with no change in meaning.

In `randomLocationStart`, the vector scale is used more than once and the projector is used once. Keeping the vector scale in a local avoids repeating the call, so I rename the locals to `projector` and `vectorScale` instead of inlining them. The random `LandscapePoint` becomes `point`.

The logic stays exactly as it is:
- x is scaled by the vector scale.
- y falls back to 0 when `Float.isNaN(point.y)`.
- z is a screen y, scaled and then turned into depth through `getZForScreenY`.
- `updateZOrder` and the random direction choice keep their order.

The existing comments still describe the code correctly, so they stay.

This is a pure rename, so no other code needs to change. Like edits elsewhere in the same cleanup (`RUNWAY_Y`, `myFlightCount`) it should compile and behave the same. A test worth keeping would pin down the placement: with a known `vectorPoints` entry and a known vector scale, the actor gets the expected x and z. With a NaN y, it gets y of 0. The test should also check that the death actor's projector is the street life's projector.